When the activity's banner list arrives, the banner-list callback reaches directly into BenefitActivity's lazily created typeFilter backing field. It also uses the adapter's old item-setting call. It should go through the activity's public accessor and the adapter's current item-replacement API, so the banner keeps rebinding to new items.

Right now the lambda reads benefitActivity.typeFilter.getValue(), which touches the lazy delegate object itself rather than the property. It then calls setItems(list, false) on the ActivityBannerAdapter. Around that, it detaches the banner's owner, swaps the items, sets the adapter and reattaches the owner. That ordering is what makes the banner rebind, and I keep it exactly as it is. BenefitActivity's typeFilter is now a public val instead of private, so the lambda can use getTypeFilter() and stop depending on the delegate's internals. The adapter API is moving toward replaceItems(list, false), the same call VehicleAuthorizeCallback now uses. I switch to that and keep the false argument unchanged.

I call getTypeFilter() twice, as before. The value is lazy, so both calls should return the same adapter instance, though that is worth confirming. Whatever other code called setItems on this adapter probably needs the same update. A test should show that after a new list arrives, the banner's adapter holds exactly the new items and the banner is attached to the activity again.